The geocoding class that turns a place name into coordinates is hard to read. It carries leftover temporary variables, an Admin null check that repeats one just above it, empty if-branches, casts that do nothing, and boolean tests written as comparisons with true. The Geocoder path and the network path both build nearly the same string and analytics event, with these extras mixed in. I want this noise gone so the two lookup paths are easy to follow and compare. Behaviour must not change: the same returned strings and null results, the same console output, and analytics sent under the same debug condition.

There are two paths in this class. The Geocoder path asks for at most one match on `placename`, copies the address fields, and sets `thislatlong` from `latlong`. If `deBugMode` is false it logs a "GeoNetwork" event with "Geocoder Used". The network path reads an HTTP response into a `StringBuilder`, parses it as JSON, and returns null on "ZERO_RESULTS". Otherwise it pulls `lng` and `lat` out of the first result and builds a string like "-87.63,41.88, Chicago, IL,US". It returns that string when at least one of City, State or Country is non-null and returns null when all three are null. It logs a "Network Used" event in both of those cases.

Most of the clutter is harmless but makes the logic hard to read. `location` is only a copy of `placename`. `doubleLong` and `doubleLat` start at zero and are then set from `longitude` and `latitude`. `strLong` and `strLat` are just `Double.toString` of those values, and `returnLatLong` is only a copy of `thislatlong`. `thisLocation` wraps `thislatlong` in `String.valueOf`. `sb = sb.append(...)` reassigns the same builder. `(double)` sits in front of `getDouble`, which already returns a double. `deBugMode != true` reads more plainly as `!deBugMode`. The second `Admin` check has an empty then-branch, and the code just before the print already sets `Admin` to an empty string, so it adds nothing. I still need to confirm that the earlier branch catches a plain null and not only the text "null".

I want a small, local cleanup rather than folding the two network branches into one helper. The two branches differ in what they return, and a helper would hide that difference. The Geocoder path also has its own format without the spaces, which the comment points out. Keeping the structure and removing only the noise leaves a cleanup with no behaviour change. The same kind of tidying is happening in the reverse-lookup class, in `ManageLocationsActivity` and in `OpenManager`, so the style will match across files.

I have to check a few edge cases so the output stays exactly the same. Joining a double onto a string gives the same text as `Double.toString`, so the coordinate string is unchanged, including very small or large values and negative zero. Removing the cast is fine whether `longitude` is a primitive or a boxed `Double`. The one real risk is `String.valueOf(thislatlong)`. On the network path `thislatlong` comes from string joining and is never null, so passing it directly is the same. On the Geocoder path it comes from `latlong`. If `latlong` can be null there, `String.valueOf` would have sent the text "null", while passing it directly sends a real null. I need to check how `latlong` is set before that point, and if it can be null, keep the `String.valueOf`. Passing a String still picks the String overload of `putCustomAttribute`.

Nothing outside this file has to change. The method's returned values, its null results and its printed lines stay the same. Callers such as `ManageLocationsActivity`, which split the result on commas and take the fields by position, should see the same strings.

A test should pin down the network-path output for a sample JSON response, with the exact comma and space pattern. It should check that null comes back on "ZERO_RESULTS" and when City, State and Country are all null. It should check that the analytics call happens only when `deBugMode` is false, with the same attribute value as before. For the Geocoder path, it should check that a null admin area still ends up as an empty string.